The tipster onboarding view model publishes its navigation event as a triple whose third element is typed as Yc3, an opaque type whose meaning is unclear from its name. Fragments that consume the event then have to work with that unclear type. The event should carry the standard navigation options type instead, so consumers read it and pass it straight to the NavController. Other screens are getting the same fix.

Right now TipsterOnboardingViewModel exposes `_navigateEvent` and `navigateEvent` as TrackedLiveData and LiveData of `ValueTriple<Int, Bundle?, Yc3?>`. The only thing that ties the third slot to navigation options is where it sits. InboxFragment's `navigateUI` already passes that third element to `navigateToIdSafely` as options, and it is moving to `NavOptions?`. The loyalty lobby and rich inbox view models are also switching their unclear triple components to `NavOptions`. I'll do the same here: import `androidx.navigation.NavOptions`, drop the `unnamed.Yc3` import, and retype both fields.

I'm keeping `ValueTriple` rather than switching to Kotlin's `Triple` as some sibling files do. That keeps the change to the element type only. Replacing the wrapper would also need checking every emit site and the observing fragment, which still needs a look.

Whatever fragment observes `navigateEvent` still has to accept `NavOptions?`. Any place in the view model that builds the triple with a Yc3 value needs to produce a NavOptions or null instead. A test should pin down that a navigation emission carries the expected destination id and bundle, with null or the expected NavOptions.